The asset preview fragment still calls the old space-context setup step and the old analytics helper in its delete, movie, add, publish, encrypt and share paths. The share click listener does the same. These callers need to move to the current space-context and analytics entry points so the fragment stays consistent with the rest of the space code. Each menu click should still log the same event name as before, and the space context should still be ready before anything reads it. Separately, adding photos to an album, or taking them out, from the sheet should act on the album the sheet was opened for.

Today `AssetSpaceFragment` calls `prepareSpaceContext()` before it touches `spaceContext`. It does this in four places. In `deleteEntry`, the call comes after the `viewModel == null` early return and before the `isShareSpace` check. It also comes before building `AddMediasToSpaceBottomSheetDialog` for publish, inside the encrypt dialog's positive button before `PrivacyManager` is created, and on the fragment in the share callback before `SpaceRouter.delegate?.shareAssetGroup`. The menu handlers log clicks with `photosAnalyticHelper.track(...)`, using the event strings "clickMovie", "clickAdd", "clickPublish" and "clickEncrypt". The move is to call `ensureSpaceContext()` and `analyticHelper.log(...)` in those same places, with the same strings. I still need to check where both pairs are declared, probably on `PreviewFragment` or a shared base, and whether anything else still depends on the old names.

I am keeping every call exactly where it sits now rather than moving the context setup into one spot, such as the top of `onBottomMenuItemClick`. The placement carries meaning. Delete skips the context entirely when there is no view model. Encrypt waits until the user confirms. The share callback only sets up the context after rechecking that `ctx` is non-null, because the fragment can detach while the space is being created. `AddToSpaceClickListener` has the same rule: it returns on a null `fragment.context` before touching the fragment's context. Setting up the context eagerly would run it on paths that are currently skipped, so I am only swapping the name and leaving the order alone.

The album side belongs to the same piece of work. `AlbumActions` is currently an empty holder of `spaceContext`. It needs two methods backed by `tagAlbumUseCase`, one calling `addAssetsToTag` and one calling `removeAssetsFromTag`. Both map entries to `asset.localId`, act on a stored `albumId`, and log errors through `Logger2`. `AddToAlbumPresenter.showDialog` records `albumId ?: 0L` before it opens the sheet. So a null album id, which is the Add mode, leaves 0, and the methods then use whatever id the sheet was last opened with.

Tests should pin down several things. Each menu id should log its unchanged event string through the new analytics call. `deleteEntry` with a null view model should not set up the context. With a view model present, the context should be ready before `isShareSpace` is read. Encrypt should not set up the context until confirmation. Both the share callback and `AddToSpaceClickListener` should do nothing when detached. For albums, a test should check that `showDialog` with a null id stores 0, and with an id stores that id, and that the add and remove methods forward the right local ids.